The hand-kept view binding classes, including the confirm dialog binding, cast every result of ViewBindings.findChildViewById to the declared field type, even though that lookup probably already returns the type the assignment asks for. Each of these lines repeats the view type twice, the IDE and lint flag the casts as redundant, and the noise hides the real checks. I want these lookups written without the extra casts across the binding classes, with no change in behaviour: missing views are still reported the same way, and a view of the wrong type still fails as it does today.

In the confirm dialog binding, each child view is fetched by ID inside the missingId block: the code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ConstraintLayout, FrameLayout, NetworkImageView, AppCompatImageView, CommonButton or AppCompatTextView, and breaks out if it is null so the missing ID can be reported. The comment above these lookups notes that a view of another type under the ID throws ClassCastException instead of the missing-view NullPointerException.

The casts are noise because findChildViewById is, as far as I can tell, declared generic over its View return type, so the compiler infers the target type from the variable it is assigned to. I should confirm that signature before editing, because if it returned plain View, dropping the casts would not compile. With inference the compiler still emits the type check at the assignment, so the ClassCastException case in the comment stays true and the comment can stay as it is. The null checks and the order of lookups do not change, so the first missing ID is still the one reported.

I keep the cast on rootView itself, where contentRoot is taken as (ConstraintLayout) rootView. That one is not a generic lookup: rootView is typed as a View, so the cast is needed there. I only touch the calls to findChildViewById. I could add a helper that wraps the lookup and the null check, but that would change the shape of every binding and the labelled-break style they share. Just removing the casts keeps the change mechanical and easy to review.

The same edit goes into the other binding classes that use this pattern, such as FamilyInfoBinding, EnterFamilyViewBinding and RaisingEffectBinding, and probably others, so the style stays the same everywhere. A test should inflate each affected layout and check that every field is bound to a view of the expected type. It should also check that a layout missing one of these IDs still fails with the same missing-ID error naming that ID, and if possible that a wrong-typed view under a known ID still ends in ClassCastException. Those checks show that removing the casts changed nothing at runtime.